The bulk cancellation dialog gets its host activity through a short helper called o(), whose meaning is unclear to anyone reading the fragment. It is used for hiding the keyboard, building the order manager, inflating the layout and theming the dialog. The dialog should get its activity through the standard fragment accessor, so the code is readable and matches the other dialog fragments being cleaned up the same way.

BulkCancellationDialog calls o() in four places. In onClick it passes the result to AppUtils.hideDialogKeyboard. In onCreate it passes it to the OrderManager constructor. In onCreateDialog it inflates bulk_cancellation_dialog from o().getLayoutInflater() and wraps o() in a ContextThemeWrapper with NewDialogTheme. Every caller treats it as the host activity. The name says nothing about that, and OrderIdDialogFragment, PlanDialogFragment, TariffPlanDialogFragment and PrepaidModuleContainerFragment use it the same way. I'll replace each call with getActivity(), the accessor DialogFragment already provides. I'd rather not add a wrapper or rename the helper, because a one-to-one swap keeps behavior the same as long as o() really returns the attached activity. I should check that in the project first.

Timing is the main edge case. getActivity() can be null once the fragment is detached. In onClick the try block would catch that. In onCreateDialog nothing catches it, but the dialog is only built while the fragment is attached. I'll leave the ordering alone: getReferences and setListeners still run after the inflate. I also need to search for any other o() calls in this class so it compiles. A test should show the dialog in a host activity, confirm it inflates with the theme, and check that a click hides the keyboard and clears inputLayout's error.